Changing the product filter on the order screen leaves earlier filter queries hooked up. Results from old queries can still arrive and overwrite the list, so the user may see products that do not match the current filter, and each filter change adds more work. Only the latest filter's results should feed the order lines. Separately, building the visit submission crashes when no engagement event data is available, because the check-in location is read without a check. In that case the submission should go ahead with no check-in location rather than crash.

Right now `loadOrderLines` calls `orderLines.addSource` with a fresh LiveData from either `searchProducts` or `getFilteredProducts`, depending on `dealerMode`, and never removes anything. The Javadoc even says so: every call adds one more source and earlier queries stay attached. So with several filters applied in a row, the MediatorLiveData watches all of those queries. Whichever one emits last wins, so stale results can replace current ones, and the number of live observers grows with each filter change.

My fix is to track the current source in a field and, before adding a new one, remove the old one from `orderLines`. A small private helper does both branches the same way. It removes the previous source when there is one, stores the new one and adds it with the same `postValue` forwarding as before. The field is `LiveData<?>` because both repository methods return LiveData of some list of `CartItem`, and `removeSource` only needs the instance. The helper is generic over `S extends List<CartItem>` so that either return type fits. I could switch to `Transformations.switchMap` over a filter-state LiveData, but that would change how `loadOrderLines` is driven and how callers use it. Keeping one tracked source changes less. On the first call the field is null and nothing is removed. The Javadoc needs updating to say the source is replaced.

On the submission side, `loadEngagementCodes()` can probably return null. The code calls `valueArray.get(3)` and `get(4)` at once, so it throws. I'll put the check-in block under a null check and leave `setCheckInLocation` unset when there is no data. Because the `location` variable was declared in that block and reused for check-out, I'll give the check-in one its own name, `checkIn`, and declare the check-out `LocationDTO` fresh. Check-out behaviour stays as it is. Its coordinates still come from `checkOutLatitude` and its longitude counterpart. A list shorter than five entries or unparsable strings would still throw. I'm only handling null here, and it is worth checking whether that case can happen.

Tests should cover three things. After two `loadOrderLines` calls, an emission from the first query must not reach `orderLines`, and an emission from the second must. In dealer mode and in normal mode, the matching repository method's result must be the one observed. With `loadEngagementCodes` returning null, the DTO must build without throwing, have a null check-in location and still carry a check-out location.